Several controllers carry explicit casts that no longer add anything. The page model is already an LCRModel, the view is already an LCRView, and runtime service lookups and sub-unit maps already return the right types. The casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In LCRController the constructor assigns pageModel to myModel through a cast to LCRModel. The balloon-message code also casts aView to LCRView before calling getMyWTRUsageComboBoxMap. Both casts probably exist because those references were once typed more loosely. Now pageModel is typed so that the assignment compiles without a cast, and aView already exposes getMyWTRUsageComboBoxMap. Dropping the casts changes no runtime behaviour. It only removes noise and compiler warnings. I will keep the JComponent cast on the map lookup and the WTRModel cast on the summandTRXs element. Nothing here shows that they are redundant, so I would check their declared types before touching them.

The same cleanup applies in other places. PoseidonRuntime's getService is now generic, so the SCFCollector, CommonSCFCollector, BTSHwModelService and BTSCommissionable casts in SendParametersController can go. The same goes for the WTRModel cast on getSubUnits().values().iterator().next() in RxCablingController and the (Object) casts inside String.valueOf in HSPASettingsController. The String.valueOf case needs care. If getValue() were typed as char[], removing the cast would silently pick a different overload, so I need to check that return type first. A clean compile plus the existing controller tests should be enough. No new test is needed beyond confirming that the LCR balloon still anchors on the last sub-unit's combo box.